The chart's axis and layout are off. The y-axis top can land below the largest value: a maximum of 390 gets a top of 360, so the tallest bar overshoots the chart. Decimal tops come out as odd figures like 402.3. Integer axis labels do not always reach 0 at the bottom (a top of 13 gives 13 down to 3). The plot area also sits too far right, and the empty-state icon is not centred in the view. I want the axis top to always sit at or above the data, with even labels that run down to 0, the plot aligned with its labels, and the empty icon centred.

Today `roundUpScale` and `scaleUpByPower` multiply by 10^exp and then by 0.9. `niceCeilInt` and `niceCeil` rely on that scaling, and it defeats their purpose. For 347, `niceCeilInt` bumps the leading digit to 4 and returns 4 × 100 × 0.9 = 360. That works there only by luck. For any three-digit maximum whose leading digit is 3 and whose value is above 360, such as 390, the top falls below the data. The decimal path turns 347.0 into 402.3, which is an ugly axis top. Dropping the 0.9 gives 400 and 447, so the axis top always clears the data. I am changing both helpers, since the doc comment says they do the same thing and both carry the factor. The worked examples in the comments need the new figures: 4 × 100 = 400 and 0.0447 × 10000 = 447.

The integer labels compute `maxInt - maxInt / 5 * index` using integer division. When `maxInt` is not a multiple of 5 the step truncates, so 13 steps by 2 and the bottom label reads 3 where the axis actually represents 0. That mismatch is worse than slightly uneven labels. I will do the arithmetic in double and round each label with `Math.round`. The last index then lands exactly on 0, and a top of 8 reads 8, 6, 5, 3, 2, 0. I could instead force `maxInt` to a multiple of 5, but that changes the axis top again and undoes the leading-digit logic. Rounding only the display is the smaller change.

The chart rectangle's left is set to `bounds.left + chartLeft`. The comment says `chartRect` should span from the first axis line, just right of the labels. The adjacent right edge uses `bounds.right` directly, and `chartLeft` is probably already measured from the view's left edge. If so, adding `bounds.left` shifts the plot right by the inset. I still need to confirm where `chartLeft` is computed before dropping the extra term. Layout, dots, grid lines and bar labels all read `chartRect`, so this one fix moves all of them together and nothing else should need adjusting.

The empty-state bitmap is centred on `bounds.centerX()` and `bounds.centerY()`. If `bounds` is inset unevenly, that point is not the centre of the view. I will centre it on `getWidth() / 2` and `getHeight() / 2` instead.

Edge cases: a zero maximum still yields 0 from `niceCeilInt`, and onDraw still skips the bar chart. Values up to 0.1 still come back unchanged from `niceCeil`. Tests should check that `niceCeilInt(347)` is 400 and that `niceCeilInt(390)` is at least 390. They should check that `niceCeil(347.0)` is about 447, allowing for floating-point tolerance. They should check that the label sequences for 400 and for 8 match the values above and end at 0. Finally, they should check that `chartRect.left` equals the label-derived left edge.